The shared video player base class fails to build against the reworked player and resource helpers now being rolled out across the video module. The gesture overlay setup (rewind and forward buttons, fast-seek progress views and labels, brightness bar views) and the seek-bar time label measurement both stop compiling. The base class should build again and behave exactly as before: the same overlay views get wired from the same layout ids, and the floating current-time label keeps its configured text size, so seeking and brightness gestures look and act unchanged for viewers.

Right now `initGestureUI` finds most children of the fast-seek and brightness overlays and hands each to a Java-style setter: `setRewindBtn`, `setForwardBtn`, `setViewFastProgress`, `setViewFastProgressBack`, `setTvFastProgressBack`, `setViewFastProgressForward`, `setTvFastProgressForward`, `setBrightnessLayout`, `setBrightnessGrey` and `setBrightnessWhite`. Those calls break once the backing members are plain Kotlin properties, since Kotlin does not let a class call an explicit `setX` on its own property that way. Separately, the seek-bar update assigns `ResourceUtils.getDimension(R.dimen.seekbar_top_textsize)` straight into `tvCurrentPaint!!.textSize`, which needs a Float; the helper probably no longer hands back a Float after the helper rework, so the assignment no longer type-checks.

For the overlay views I'm switching to direct property assignment, keeping each `findViewById` call on the same parent (`gestureFastBaseView` or `gestureBrightnessBaseView`) with the same id. I could instead add back explicit setter functions, but they'd only forward to the field and add noise; a property assignment keeps the wiring the same. The order stays as it is, so `initBrightness()` still runs after the brightness views are set, which matters if it reads them. Any custom setter logic on these properties would still run with assignment, so nothing is skipped; I should still check whether a subclass overrides or calls the old setter names, since those call sites would break too.

For the text size I'm converting the dimension result with `.toFloat()` instead of changing the helper's return type, because the helper is shared and other callers probably rely on its new shape. If the result is already a Float the conversion is harmless. One edge worth a look: if the helper now rounds to a whole pixel, the label size could shift by a fraction of a pixel, which is fine for measuring `tvCurrentWidth` with `measureText`. Everything else in that block, including the shared `mFormatBuilder` formatting and the `thumbRect` read, stays as it is.

Other classes in the module, like `VodVideo`, are being moved to the renamed helpers at the same time, so this file has to build together with them. A test should inflate the player, run the gesture setup, and confirm each overlay property is non-null and points at the view with the expected id. It should also confirm that after a seek-bar progress update the current-time paint's text size equals the configured seek-bar top text size dimension.